When adding a service, the password field's editor does not behave like a normal password text box. It should accept text with masked input. Separately, the loop that walks back over preceding fields stops at the wrong place. It should stop at the first field that is not an "r"-type field with a matching value.

The password editor in the adapter reuses getStringView and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the input class unset, so the keyboard and the editor probably don't treat the field as text. I'll combine it with TYPE_CLASS_TEXT, which is the documented way. I'll keep the PasswordTransformationMethod in place so the masking stays.

In the backward scan around index, the loop currently breaks only when value differs from field.getValue(). It ignores fieldType, which is read just before the check. I want the scan to stop at any field whose type name is not "r", and also at any "r" field whose value doesn't match. For that, the condition also needs a negated fieldType.matches("[r]"). The existing index-- and break stay as they are.

A test should cover three cases: a preceding non-"r" field with an equal value, which now ends the scan; an "r" field with a different value, which also ends it; and an "r" field with an equal value, which keeps scanning.